DialogHelper's public methods have names that say nothing about what they do. show() opens the rate-the-app sheet, openOption1() and openOption2() back the home "rate" and "contact us" cards, and refresh() shows sponsor info. Callers such as the home screen and the community tip cards read as misleading. The methods should be named for their behavior, with no change to what they do.

Today DialogHelper.show() builds the rating bottom sheet. On submit it opens the store page when the rating is 4 or higher. If the rating is above 0 but below 4, it calls openOption2(), which is the contact-us sheet. openOption1() only forwards to show(). refresh() shows the sponsor_info message. None of these names matches its behavior, so every call site is hard to read. In CommunityTipBinder a helper called openChat actually opens the rating dialog. I'll rename them to showRateDialog, rateApp, showContactDialog and showSponsorInfo. The existing doc comments already say what each method does, so I'm keeping them as they are. Bodies and the rating thresholds stay exactly the same, including the case where a rating of 0 opens nothing.

All callers have to move with the rename. In HomeFragment, onRefreshClick, onOption1Click and onOption2Click each call dashboardModel. In CommunityTipBinder, I'll rename openChat to showRateDialog and inline the DialogHelper construction. I still need to search the project for any other callers of the old names. Because behavior is unchanged, a test only needs to pin down the rating branches: 4 or more opens the store, 1–3 opens the contact sheet, and 0 does nothing.